The home screen's pager and tabs are wired to helper classes with unclear, dollar-sign names that are not properly defined as part of the home fragment, so the screen is hard to read and maintain and may not build cleanly. The home screen should show its two pages, Discovery and Latest Videos, in a swipeable pager. Tapping a tab should scroll smoothly to its page, and swiping should move the selected tab. This matters because the tabbed home view is the app's main entry point and must work reliably and be easy to follow.

Right now `HomeFragment` fills its `fragments` list with a `DiscoveryFragment` and a `LatestVideosFragment`. It hands the pager an adapter built as `HomeFragment$ViewPagerAdapter(this, getChildFragmentManager())`, sets the offscreen page limit to 2, and registers a tab listener built as `HomeFragment$1(this)`. A `TabLayoutOnPageChangeListener` handles the other direction. The two dollar-sign names are unclear. They are not readable declarations inside this fragment, so the adapter and the tab-to-pager half of the sync have no clear definition here.

I plan to declare both helpers as static nested classes of `HomeFragment`. Each keeps the constructor shape the call sites already use: the host fragment, plus the `FragmentManager` for the adapter. Each holds an explicit `final HomeFragment` reference. I prefer this to anonymous inner classes because it keeps the existing call shape, gives each helper a readable name, and documents its job. The adapter extends `FragmentPagerAdapter`. With only two pages, both kept alive by the offscreen limit, there is no reason to use the state-saving variant. `getItem` returns `fragment.fragments.get(position)` and `getCount` returns its size, so the pages always match the list. The tab listener calls `viewPager.setCurrentItem(tab.getPosition(), true)` for a smooth scroll, and leaves unselect and reselect empty.

The nested classes read `fragments` and `viewPager` directly, so those fields must stay reachable from a nested class. Private fields work in Java, but I should still check their declarations. The list is filled before `setAdapter` is called, so `getCount` never sees an empty or null list. Positions come from the pager and the tab layout, and both are bounded by the same count, so `get(position)` stays in range as long as the tab count matches the list. Whatever currently backs the dollar-sign names elsewhere probably needs a look, and removal if it exists, so there are no duplicate or conflicting definitions.

A test should check that the adapter reports a count of 2 and returns the Discovery and Latest Videos fragments at positions 0 and 1. It should check that selecting the second tab moves the pager to index 1, and that swiping the pager updates the selected tab. Reselecting the current tab should leave the page unchanged.